When an ad fails, to load or to show, the app can stop responding as it should. Today, if an interstitial load has failed, tapping the daily check-in tile on the home screen probably does not open the check-in screen. Other ad failures seem to behave the same way. Ad failures should never keep users out of features or block later ads. The tile should open its screen whatever happened with the ad.

The home tiles seem to go through the shared AdManager before they navigate. I expect the navigation to happen in an ad callback, such as on dismiss. When the interstitial never loaded, that callback probably never fires, so the user is stuck on the home screen. The same pattern likely affects the app-open ad, which leaves a "Loading Ad..." dialog up or blocks the next ad, and rewarded ads, where a failed show isn't replaced. I still need to look at how AdManager tracks "showing" and "loaded" state. I want every failure path to run the pending action, dismiss any loading dialog, clear the busy flag, and request a fresh ad. I don't want the fix done tile by tile, and I don't want failures swallowed silently.

For this test, I make the next interstitial load fail with InterstitialAd.failNextLoadForTests(). I preload through AdManager.getInstance on the Robolectric application, then open home and clear any activities already started. I click the dailyCheckIn tile and idle. The next started activity must be CheckInActivity. The test pins down that the tile still opens its screen after a failed load, not whether an ad shows. The companion tests in the other files cover failed app-open and rewarded shows.